When a user taps "buy now" on a product and then adds a new address from the order confirmation page, the page reloads through the cart request. It then shows the cart's selected items instead of the bought product, and the order goes through the wrong path. Rotating the phone on a buy-now order also loses the buy-now path. After an address change or a recreate, the page should keep the bought product, and the cart should stay untouched.

ConfirmOrderActivity keeps a static isBuyNow. Everything else reads it, but onMessageEvent ignores it. A true event, which probably comes after an address is saved, always calls loadDataNet, the cart request. So a buy-now order that gains a new address gets rebuilt from the cart ids. I will branch on isBuyNow there. The buy-now branch will post again to the same buy endpoint BigProductDetails uses, taking the goodsId from mBuyNowBean and the quantity from ShoppingCartManager. It will store the result back in the manager and rebuild through initViewTwo. A second problem is that onDestroy clears isBuyNow on every destroy, so a configuration recreate drops the page onto the cart path. I will clear it only when isFinishing().

That guard affects the test harness. Its stopAll destroys controllers without finishing them, so isBuyNow would leak into later tests. It needs to call finish() first. I also want a launch helper that returns the controller, so the buy-now test in OrderTest can call recreate() and still check that the bought product is shown. The new address test should register a user, put one item in the cart, buy a different product, and add an address. Then it should check that the order line is still that product, that the address block shows the new name, phone and street, and that submitting leaves the cart with one item.